The view binding classes for the reports list, the consumption-monitor dashboard, the closed gas fault detail and similar screens look up their child views through a local helper, ViewLookup, instead of the standard AndroidX view-binding lookup that ordinary generated bindings use. That ties these classes to a project-specific helper whose behaviour has to be trusted and maintained separately, and it makes them read unlike the bindings everyone else expects. I'd like every child-view lookup in these bindings to go through the standard androidx.viewbinding utility. Which views are bound, and the missing-view failure, should stay as they are.

In ReportsListBinding, the bind method works through a labelled missingId block. For each required view it sets id to an R.id constant, calls ViewLookup.findChildViewById(rootView, id), and breaks out of the block if the result is null, so the missing id can be reported. That covers the filter button, the six fixed cell slots, the monitor constraint layout, the empty state, the included header and toolbar (found as plain Views and passed to their own binding classes), the error CoordinatorLayout, and the two RecyclerViews. The root itself is never looked up by id. It is cast directly to CoordinatorLayout as rootCoordinator.

What I need is for that lookup to be the library one. The androidx.viewbinding artifact is already a dependency, since the class implements ViewBinding from the same package. It ships ViewBindings.findChildViewById, which is exactly what generated bindings call for this pattern. Keeping a parallel ViewLookup helper adds nothing but one more thing to read and keep in sync. So in this file I import androidx.viewbinding.ViewBindings and swap the receiver on every call. The arguments stay the same, and so do the null checks and the break-to-missingId flow. Because the library method is generic over the View subtype, the typed locals such as CellMainValueBridgeCompose, CoordinatorLayout and RecyclerView still compile with no casts.

I considered two other routes. One is keeping ViewLookup and making it delegate to the library. That still leaves a needless indirection in every binding. The other is plain rootView.findViewById. That would change semantics, because as I understand it the library helper searches only beneath the root's direct children and never matches the root itself. The comment on errorLayout relies on this: the layout is a CoordinatorLayout separate from the root and has to be found by its own id. A direct call to the library keeps that meaning explicit. I still want to check that ViewLookup behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now fail the lookup.

The edge cases I care about follow from the existing comments. The six cells are fixed and each is required, so a layout with fewer than six still has to fail at the missing cell rather than produce a half-bound object. The included header and toolbar must still come back as plain Views before HeaderBinding and ToolbarBinding wrap them. The root cast has to stay a cast, not an id lookup.

The same swap is due in the other binding classes: MonitorDashboardBinding, AveriaClosedDetailGasBinding, and probably the rest that use the helper. Each needs the new import. FragmentSvaMantenimientoBinding is part of the same cleanup; there the fields a through o become descriptive names like rootView, cardImage and tituloDudas, so any callers reading those fields need updating. After that, ViewLookup may have no users left, and whether to delete it still needs a look across the project.

A test should inflate each affected layout, call bind, and assert that every field is non-null and carries the expected id. In ReportsListBinding that includes errorLayout being distinct from the root. A second case should bind a layout missing one required view, for example a cell slot, and assert that binding fails on that id rather than returning a partial binding.